The continuation class used while collecting registered session subscribers keeps its owning FirebaseSessionsDependencies instance in a field named `this$0`. That name says nothing about what the field holds. The field should have a descriptive name so the resume path is easy to read and maintain.

RegisteredSubscribersContinuation stores its FirebaseSessionsDependencies in a public final field called `this$0`. The constructor sets it, and invokeSuspend reads it after setting the sign bit of label to call back into getRegisteredSubscribers$com_google_firebase_firebase_sessions with the same continuation. That field is what links the state machine back to its owner. The name is unclear and sits among fields like name, dependencyMap and iterator. I am renaming it to `dependencies`, which states what it holds and matches the constructor parameter's type. I am not changing the other odd names, such as L$0, because they are not part of this task.

The field is public, so other code may read `this$0` directly. The obvious candidate is probably the getRegisteredSubscribers method itself, and its references must be renamed too, or the project will not compile. Behavior stays the same: the same object is stored and the same method is re-entered. A test should check that resuming the continuation still calls back into the stored dependencies instance and returns the subscriber map as before.